The pull-to-refresh header and footer views still cast every findViewById result explicitly, for example to TextView or ImageView. With a generic findViewById these casts are redundant. They add noise, and lint or the IDE flags each one. The wanted outcome is to drop the redundant view casts in these views and change nothing about how they behave.

In DefaultHeader2 the header is inflated with a null parent. The code then writes (TextView) header.findViewById(...) and (ImageView) header.findViewById(...) before adding the header to the frame. The view type is probably inferred from the assignment target now, so these casts do nothing but draw redundant-cast warnings. I'm removing them and leaving the receiver as header, because the lookup has to stay on the inflated view. The cast to AnimationDrawable on imageView.getDrawable() stays. getDrawable returns a plain Drawable, so that cast is still required, and the comment explaining it still holds.

The same cleanup covers PtrDefaultFooter and DefaultHeader, where the casts go on the ImageView, TextView and WebView lookups. The getBackground and getDrawable casts stay there too. This only compiles if findViewById is generic at the project's compile SDK, so that needs a check. Runtime behaviour is unchanged, so what matters is a build without those warnings and the header and footer still inflating and animating.